Several screens, among them the add-new-type activity, look up their views and match click IDs through `R.ViewIds`, which is not the standard resource ID class. All of them should use the normal Android `R.id` IDs, so that the lookups and click handling resolve consistently across the project.

In `AddNewTypesActivity`, `initView` finds `textView_back`, `textView_done` and `editText_className` through `R.ViewIds`. `onClick` compares `view.getId()` against `R.ViewIds.textView_back` and `R.ViewIds.textView_done`. Other classes do the same, some through a `cn.ixnenia.ViewIds` import and some through `R.ViewIds`. Where `ViewIds` comes from is unclear. Android generates view IDs under `R.id`, so these references should point there. I'll switch every reference to `R.id` with the same field names and leave the casts and logic untouched.

This class uses if/else, not a switch, so it doesn't depend on the constants being compile-time constants. The switch-based classes elsewhere do, and `R.id` values are final in an application module, which is probably the case here. Any now-unused `ViewIds` imports need removing, and I still need to grep for leftover `ViewIds` uses. A quick check should confirm that back finishes the activity and done fires `httpRequest`.